When the creator briefs story insights bottom sheet goes away, its content view is never removed, because the presenter's stored bottom sheet reference is always null. The detach step should actually clean up the sheet's content so stale views don't linger or leak.

The presenter keeps a nullable `bottomSheetBehaviorViewDelegate` field that onViewDetached uses to remove the sheet's content view. Nothing in this class ever assigns it; the existing comment admits this, saying the removal passes null and is a no-op. Meanwhile `registerBottomSheet` already receives the view delegate and hands `delegate.bottomSheetBehaviorViewDelegate` to `registerBottomSheetWithViewDelegateFactory`. So the cleanup path exists but never sees the sheet it should clean up.

The smallest fix is to store `delegate.bottomSheetBehaviorViewDelegate` in the field at the start of `registerBottomSheet`, before the factory registration. Then the field matches exactly the sheet that was registered. I'll also rewrite the comment to say the field is set on registration. Whether onViewDetached should clear the field afterward still needs a look, along with whether the presenter can be reattached. A test should attach a view delegate, detach it, and check that removal is called on that sheet's behavior delegate rather than on null.